The intro and list screens of the money groups still open their own in-app video screen, while the home card plays the intro video a different way. Both should play the same intro video the way home does. Also, when a tap on an amount leaves the intro screen mid-animation, the animation's end should no longer act on a screen that is gone.

Right now `navigateToVideo` in `Gam3yaIntroFragment` checks that the current destination is `gam3yaIntroFragment` and then follows `action_gam3yaIntroFragment_to_gam3yaVideoFragment`. `Gam3yaListsFragment` does the same with its own action. `HomeFragment` instead calls `AppUtils.openVideo` with a hard-coded video id. I'll put that id in one constant in `AppUtils`, then have home, the intro screen and the lists screen all call `openVideo` with it. I'm keeping the current-destination check so a tap only counts while the screen is actually showing. Home guards `getActivity()` against null before calling `openVideo`, but these two screens don't, so that call path still needs a look. Whether the video fragment and its actions can be dropped from the nav graph also needs checking.

Separately, the values animation's `onAnimationEnd` increments `valueIndex` and either restarts the animation or navigates once `valueIndex` reaches `amounts.length`. If a tap on an amount has already taken the user away, that callback probably still fires on a detached fragment, and `findNavController` would likely throw there. The simplest fix is to return early when `isAdded()` is false. Tests should cover two things. Tapping an amount mid-animation must not crash or navigate twice. The video button on both the intro and list screens must open the same video id as the home card.